The events list fragment shares one static context across every instance, so several tabs, or a recreated fragment, can end up using a stale or wrong context. Also, when a load fails or returns nothing usable, the list never stops refreshing and stays stuck, because its loading flags are never reset. Each fragment should use its own current context, and the list should recover cleanly after a failed load.

Right now `context` is a static field that `newInstance` overwrites. Every `EnentsInfoFragment` therefore shares whichever context came in last, and that one can outlive its activity. I'm making it an instance field, set on the new fragment in `newInstance`. When the system recreates a fragment, only the arguments bundle survives, so `newInstance` alone isn't enough. I also take `getActivity()` in `onCreate`, which gives a live context on every creation path, including restore. I considered dropping the field and calling `getActivity()` everywhere. But other code in the class probably reads `context`, and keeping the field keeps this change small.

In the load task, the callback only calls `onLoad()` and resets `flag_0` and `flag` when its check passes. The else path does nothing, and `exception()` is empty. So a failed request leaves the pull view spinning and the flags blocking further loads. I'm filling in `exception()` to stop the loading view and reset both flags, and the else branch will call it. A test should simulate a failed or non-matching response and check that refresh ends and a second load can start.